Each DrawLineActor creates its own Texture for the dot image, and nothing ever disposes it, so building these actors again and again leaks GPU textures. The dot texture should be shared and managed centrally. Drawing the line also should not alter the batch tint used by actors drawn after it.

Right now each DrawLineActor builds yuanRegion from a new Texture("atlas/yuan.png"). Every instance loads its own copy of the image, and the actor never disposes it. The Asset class already wraps an AssetManager that loads things on demand with finishLoading and hands them back. So I'll add a getTexture(path) there that loads the texture if isLoaded says it is missing, then returns it, and fetch it through MainGame.getAsset(). That gives one shared, reference-managed texture instead of putting dispose logic in the actor. Whether MainGame.getAsset() is ready before the first actor is built still needs a check.

In draw, the saved color is the object batch.getColor() returns. I think SpriteBatch hands back its own internal color, so setColor(Color.BLACK) probably overwrites the value I meant to restore. Copying it with new Color(...) keeps the restore correct. A test should check that the batch color after draw equals the color before it, and that two actors get the same Texture instance.